The main window's mouse-coordinate labels have the generic GUI-builder names jLabel1 and jLabel2, which say nothing about what they show. Code in the drawing area and the tests that read them is hard to follow. They should have descriptive names for the x and y coordinates.

In JanelaPrincipal, two JLabel fields start at "0" and are added to the coordenadas panel after the "x:" and "y:" captions. The only hint that they hold the mouse position is a trailing comment. The mouse listener in Area writes e.getX() and e.getY() into them through pai on mouseMoved and during drags. The tests read them directly. I'm renaming them rotuloX and rotuloY, which matches the Portuguese naming used elsewhere (corLinha, controles). Adding getter methods would also work, but it would add a layer the rest of this class doesn't use, since other fields like area and operacao are read directly.

This is a pure rename. The fields stay package-private with the same initial text and layout order, so nothing changes at runtime. Every reference has to be updated in the same step, or compilation breaks. That means the two places in Area's mouse handling and the JanelaPrincipalTest assertions for visibility and coordinate text. The existing coordenadasDoMouseNosRotulos test already pins the behaviour: move to 33,44, drag to 55,66, and check the text. It only needs to use the new names.